Portlet types that the client bundle itself contributes currently report the client bundle as their plug-in serializer space. Their requests are therefore written in a serializer space that the server doesn't know, because no plug-in goes by that name. Requests from the client's own types should use the stream's default serializers. Types contributed by real plug-ins should keep using their own bundle's space.

Today getPluginSerializerSpaceID in PortletType just returns getContributor(), and the contributor is the symbolic name of the bundle the type was loaded from. That is right for a plug-in, since the server has a serializer space registered under that plug-in's name. The client's built-in types have the client bundle as their contributor, though, so they name a space the server has never heard of. I'll special-case the client: when the contributor equals BaseConstants.ID_CLIENT, return null so the stream falls back to its own serializers. Otherwise keep returning the contributor. I'd rather do this here than change getContributor, because other code may still rely on the contributor being the client's symbolic name. I'd also rather compare against the existing constant than hard-code the string. I'll import BaseConstants into PortletType. A null contributor would still return null, as it does now.

The test in PortletTypeRegistryTest has to pin both sides of the new condition. One type loaded through a class loader that reports "com.dynatrace.diagnostics.client" as its bundle should give a null space. A type from a bundle named "some.plugin" should give that name back. I'll fake the bundle with a Proxy answering only getSymbolicName, and wrap it in a local ClassLoader implementing BundleReference. Then I'll load a one-line registry entry through it and read the type back. The test assumes ID_CLIENT has exactly that value, which is probably the case but worth a check.